Avatars shown in the circular header view are loaded with their own image options: a separate loading, empty and failure placeholder and their own scaling setup. They should look and behave exactly like list item pictures, so that both stay consistent and are configured in one place.

Right now options_header builds its own DisplayImageOptions. It uses default_rh_img_load for the loading, empty-URI and failure images, caches in memory and on disk, scales with ImageScaleType.EXACTLY, and decodes as RGB_565. That duplicates the list-picture configuration while differing from it, at least in the placeholder. Rather than copy the list builder's settings into a second builder, I'll point options_header at options_list_item_picture so the two cannot drift apart. DisplayImageOptions is built once and not changed afterwards, so sharing one instance between both uses should be harmless.

The catch is static initialization order. options_list_item_picture has to be declared above options_header in the class, or the simple-name reference is an illegal forward reference and the class will not compile. The builder just before this field is probably that one, but I'll confirm. Callers that load avatars may also need a look, and so may any remaining use of default_rh_img_load. A test should check that options_header is non-null and is the same object as options_list_item_picture.